When the original or enhanced image cannot be loaded, the enhance result screen never gets its bitmap pair, and its load coroutine just hangs instead of finishing. A failed load should end cleanly, without a crash and without publishing a half-empty pair, so the screen is not left stuck.

Right now the view model starts two `async` loads on `Dispatchers.IO`, awaits both, and posts `bmOrigin to bmResult` to `bitmapPairLiveData`. `loadBitmap` probably suspends on a Glide request through `BitmapTarget`. That target only resumes in `onResourceReady`, so a failed load never resumes and the coroutine stays parked forever. I am making `BitmapTarget` resume with an exception in `onLoadFailed`. Because Glide can begin a failed request again later, I am also guarding it with a `resumed` flag so the continuation is resumed only once.

Once failures throw, the view model has to absorb them. Otherwise the exception in one `async` cancels the sibling and reaches the launch scope, which has no handler. Wrapping each load in `runCatching { }.getOrNull()` keeps both loads concurrent and lets each fail on its own. The pair is posted only when both bitmaps are non-null, so observers never see a partial pair. I am not adding an error LiveData yet.

`runCatching` also swallows `CancellationException`. Because the result is then only checked for null, cancellation still ends quietly. A test should fail one path and check that nothing is posted. It should also check that a late success after a failure does not resume a second time.